In the multi-image upload callback of the order confirmation detail screen, the parsed response is held in a variable named `disReportSubmitData`. That name looks copied from an unrelated report-submit handler. It makes the upload handling hard to read and easy to confuse with other code. The variable should be named for what it actually holds, a `DuozhangImg` result. Behaviour must stay exactly the same.

The callback parses `response.body()` with Gson into a `DuozhangImg`. It reads `getMsg()` and `getError()`, and when the error is 2 it shows the "upload pictures first" toast. Otherwise, when `getResult()` is non-null and `code == 6`, it splits the result on ";" to build a comma-joined string. All of this goes through a local named `disReportSubmitData`. That name says nothing true about the value, so I'm renaming it to `duozhangImg` to match its type. I'm not inventing a new descriptive name because the type name is the only reliable description the code offers. The same clean-up happens in several sibling activities, where misleading locals like `readPermission`, `isFirst`, `isTrue` and `title` get accurate names. This one fits that pattern.

The rename touches every use inside the method: the declaration, the `getMsg`, `getError` and `getResult` null check, and the split call. I need to make sure none is missed, and that no other local called `duozhangImg` already exists in that scope. No logic changes, so the error-2 branch, the null check and the code-6 path behave identically. Compiling the file is the real check. An existing test of the ";" to "," conversion, if there is one, should still pass untouched.